When the score server can't be reached, the fallback score list is currently saved over the locally stored high scores and the game resumes at once. The local table should keep its own scores. The fallback list should only be displayed, and redisplaying the scores should not pile up duplicate entries.

Right now ScoreFetcher parses the server response in its fetch path. When that fails, the caller still gets data back, probably a fallback list. The score screen then checks only dataLength!=0 before calling saveScoresToStore and always calls callback.resumeGame. That means it can't tell real server scores apart from fallback data, so fallback data overwrites the stored table. I'm adding a public fromServer flag on the fetcher. It is set to true only right after parseScores succeeds on the server buffer. The caller saves and resumes only when there is data and fromServer is true. Otherwise it calls showScores so the list is shown.

showScores appends items, so calling it again would duplicate them. It needs to clear the list first by deleting index 0 until size() is zero. parseScores can also meet null slots in the records array, probably when split leaves trailing nulls, so the loop stops at the first null. Tests should cover three things: a failed fetch leaves the store untouched, repeated showScores calls produce no duplicates, and short input parses without a NullPointerException.